The view-binding classes for the report-entry layout and related layouts implement and call into helper types named k0.c_2 and k0.d_2, whose names say nothing about what they do. They should use the standard AndroidX view-binding interface and child-lookup helper instead. Behaviour stays the same, but the classes become readable and consistent with ordinary Android code.

Today ReportEntryBinding implements c_2 and looks up its three children, asiGoose, ivDoor and ivPostcard, with d_2.on(rootView, id). Inside the labelled missingId block, id is set before each lookup, and the block breaks out on the first null. The code after the break names the missing child. From how the code uses them, c_2 is probably the binding contract and d_2.on is probably a typed findViewById, but the names are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library API these helpers appear to mirror, and its generic return lets the typed assignments stay as they are. The lookup order and the break-on-null flow stay unchanged, so the same id is still reported when several views are missing.

The same substitution has to be made in the sibling binding classes: ReportFutureBinding, SkinSelectBinding2, HealMusicBinding, HealMoodBinding and any others that use these helpers. The androidx.viewbinding dependency also needs to be on the classpath. Once nothing refers to c_2 and d_2, whether to remove them still needs a look. A test should pin down two things. Binding a complete layout fills every field and getRoot() returns the root view. A layout missing a child reports that child's id.